The generated builder files in the types builder package don't compile against the Apollo runtime. They import BuilderScope, FieldResolver and MapBundle from a placeholder package that has nothing real behind it. They also use an uppercase EMPTY default for the scalar adapters and set the type name through a setter-style call. I want every generated builder, including the OAuthClientBranding one, to resolve against Apollo's real data-builder API so the module builds and test data can be constructed again.

Each builder currently imports BuilderScope, FieldResolver and MapBundle from `unnamed`. The real types are Apollo's DataBuilderScope, FakeResolver and CustomScalarAdapters. I don't want to rename every use in the file bodies and signatures. Instead I'll import the Apollo types under aliases that keep the existing local names, which keeps the edit small and the same across all builder files. Two more things don't match the runtime. The default argument uses `MapBundle.EMPTY`, but CustomScalarAdapters exposes `Empty`. The builder functions call `builder.set__typename(...)`, where the builder probably exposes `__typename` as a mutable property, so that becomes a plain assignment. The other `unnamed` imports (ProtoAdapterHolder, createAdapter, createAdapterWithResolver, parseWithResolver) are not something I'm replacing here. Whether they resolve still needs a look.

The edit has to be identical in every builder: OAuthClient, OAuthClientSelectorOutput, VaultSelectorOutput, WorkloadAccessRequest, VaultPermissionBundle and the rest. Some of those files also import DataMapper and LongHashing from `unnamed`, and I'm leaving those alone. The comment in buildOAuthClientBranding still holds after the edit: the explicit type-name write repeats the value set in init. A test should build OAuthClientBranding data both with and without a resolver, using the default adapters, and check that `__typename` comes out as "OAuthClientBranding". It should also use a block that only sets fields, since that block runs twice.